The list and menu callbacks keep the raw cached response text in fields whose names say something else, such as title, url, pageUrl or recordType. That makes the "has anything been shown yet" check in onFailure hard to read and easy to break. Each screen should keep this text under one clear, shared name.

In TodayMenuLoadCallback, onCacheLoaded writes the cache string into fragment.title before it parses the string quietly. onFailure then checks whether title is empty or null to decide if the error tip and root view should reappear. Nothing about "title" tells the reader that it holds cached response text. There is a risk that other fragment code treats title as a real title and overwrites it, which would make the failure check wrong. The sibling callbacks have the same problem with goalTypeName, pageUrl, announcementTitle, topicTitle, recordType and url. So I give the field a dedicated name, cachedText, in every one of them and do not document each odd name one by one.

The behaviour stays the same. The field is still assigned before the empty check, so an empty or null result still leaves the tip visible on failure. The fragment needs a new cachedText field. I still need to check whether title is still used elsewhere, and whether anything else relied on it holding the response text. A test should show that onFailure shows the tip only when no non-empty cached text arrived, and that it keeps the list when cached text did arrive.